In the link-rewriting loop of OpenTextActivity, the local holding each new LinkSpan is named `network`. That name misleads anyone reading the threat and no-info counting, because the variable is a link span. It should be renamed to say what it is, with behaviour left exactly the same.

The loop walks the URLSpans that Linkify found. For each one it builds a LinkSpan from the span's URL and reads its `verdict`: 2 bumps `threatCount` and 0 bumps `noInfoCount`. It then removes the old span and sets the new one over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. All of that is fine except that the variable is called `network`. That wording probably comes from how the verdict is obtained, but here it hides the fact that this object is the span being put into the text. Renaming it to `linkSpan` matches its type and the comment further down.

The fix is a pure rename of one local. It touches the two verdict checks and the setSpan call, and nothing outside the loop refers to it. No test needs to change. Existing behaviour, the counts and which ranges get spans, should stay identical.